In the moments image preview screen, the indicator dots under the images are spaced wrongly when the same image path appears more than once. A dot for a repeated copy of the first image gets no left margin and sits flush against its neighbour. Every dot after the first should be spaced evenly.

In getData I build one indicator View per entry in imageList, each 20 by 20 with a 20-pixel left margin. The margin is skipped when the current path equals imageList.get(0). So the check is about values, not position. A list where the first image's path shows up again, for example the same photo picked twice, leaves a later dot with no spacing. The intent is clearly "first dot only", so I'm switching the enhanced for loop to an indexed loop and testing i != 0.

I could keep the for-each with a separate counter or a boolean flag. Since imageList is already indexed with get(0), an index loop is the simplest and reads directly as "not the first". The loop body never used the path for anything except this comparison, so nothing else depends on it. An empty list still adds no dots, and a single image still gets one dot with no margin. A test should use a list whose first path repeats later and check that main_linear's children after index 0 all have leftMargin 20.